Icon-only controls such as the toolbar back arrow, filter, save, date and per-row delete icons carry no text label, so screen-reader users hear nothing useful on them. Each should announce what it does, for example "返回" for back, on the scanner screen and elsewhere.

Today the scanner screen's readable content begins with the title "扫码登录" and the hint "扫描电脑网页上的登录二维码". The back arrow in the header contributes nothing, because it is an image with no description. The same gap appears on other screens: the student list filter, the certificate save icon, the discuss date icon and the delete icon in each search-history row. The likely cause is that these views were declared without a content description. The most direct fix is to set one on each view, ideally in the shared header layout so that every screen using it gets "返回" at once.

Once the back arrow is labelled, the test helper `shown` probably reports it first. The scanner test therefore needs to expect "返回" ahead of the title and compare the first three entries instead of two. Other tests shift in the same way: offsets move, and every history row gains a "删除". The test should pin down both the label text and its position before the title.